The Javadoc comments on our Robolectric test classes and methods begin with issue numbers such as "Issue 30:", "Issue 9," or "Issue 54:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the text stays clear without a tracker to look things up in.

In HomeTabTest, two test comments begin with "Issue 30:". They sit on pullDownReloadsAndEnds and pullUpAtEndLoadsNextArticlePage. The sentence after the prefix already says what the test checks: the pull-down reloads from the server and the refresh ends, and the pull-up loads the next article page. The issue number tells a reader nothing about the behaviour. It only points at an outside tracker, and that pointer can go stale. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of each comment stays word for word.

The same prefixes appear in the class and method Javadocs of the other test classes, including PetCardTest, LostPetsTest, PetRegisterTest and DailyRecordsTest. I'll clean them the same way so the style is consistent. Where the number is followed by a comma and a topic, as in "Issue 10, lost pets:", I keep the topic as the start of the sentence. These are comment-only edits, so test behaviour can't change. The suite only needs to compile and run as before.